When the plan detail screen is opened offline and the cached copy of the plan cannot be parsed, tapping the join button does not show the usual "请检查网络" prompt. The screen keeps an empty plan object with no plan info, so the null checks pass and the click goes on to read plan data that is not there. Offline users with a corrupt cache should get the same network prompt as users with no cache at all. A test should cover this case. The slow player test in the same suite should also stop failing when it runs first in a cold run.

In PlanDetailActivity, when the cached plan for an id fails to parse or comes back null, the code sets planModel to a new, empty PlanDetailModel instead of leaving it null. The comment there admits that this model is stored but not shown. Other code checks planModel for null, and with an empty model those checks pass, so the join click goes ahead while planInfo is unset. I want both branches to leave planModel null: the else branch and the catch block. Then the clicks fall back to asking for the network. I could add planInfo checks in each click handler instead, but that spreads the fix around. Having no model whenever nothing usable was cached is simpler and matches what the null checks already expect. Whether each handler really toasts "请检查网络" when planModel is null still needs a check against the handlers.

For the test, I extend the plan detail test in PlansDailyCustomTest. It clears the active network, saves "{not json" under key_pan_deatil_102, and opens plan 102. Clicking plan_detail_join_ll must show "请检查网络", and ShadowToast.shownToastCount() must go up by exactly one. Checking the count, not just the last toast's text, pins that a toast comes from this click. Afterwards the test idles the main looper about 100 ms so ButterKnife takes clicks again.

Separately, the player test waits for three lessons that the stub loads on io threads. I give its play helper explicit step timings, 500 and 100, so real time passes between checks when it is the first test of a cold run.